The hand-written GraphQL operation classes are inconsistent about where their GraphQL plumbing comes from. UpdateProfileNoteMutation imports Adapters, CustomScalarAdapters, FieldNode, Mutation and the JSON writer from local `api`, `json` and `app.dispatch2` packages, and sibling operations use yet other packages. Some of those siblings also have unreadable method names. All of these operations should build on the Apollo Kotlin runtime API directly. That gives the code one well-known contract and readable overrides, and it stops it depending on local wrapper packages.

Right now UpdateProfileNoteMutation builds its response adapter with Adapters.obj(SelfMutationAdapter6, false). It serializes `id` with Adapters.StringAdapter and `details` with Adapters.obj(TypeAdapter.noteAccessOptionsInput, false). Its root field comes from a positional FieldNode constructor: name "data", RootMutationType.type, a null alias, two empty lists, then ProfileNoteSelections.root. All of these types come from local packages. I want the class on the Apollo 3 API instead: Adapter, CustomScalarAdapters, Mutation, CompiledField and json.JsonWriter from com.apollographql.apollo3.api.

I'll alias CompiledField as FieldNode and JsonWriter as JsonWriter2 on import, so the method signatures and the rest of the body keep their names. The Apollo runtime supplies `obj` as an extension on an adapter, and StringAdapter as a top-level value. So Adapters.obj(X, false) becomes X.obj(false), and Adapters.StringAdapter becomes StringAdapter. I'm not guessing at a positional CompiledField constructor. I'll use CompiledField.Builder with explicit alias(null), condition(emptyList()), arguments(emptyList()) and selections(...), then build(). Spelling each one out keeps the meaning clear: no alias, no conditions, no arguments.

The sibling operations need the same move so they share one contract: UpdateCustomFieldMutation, SetAddressesOrderMutation, IsInviteAllowedQuery and UpdateAddressAccessMutation. The ones with unclear method names (a, b, c, d, u0) get real override names as part of it. I still need to check whether SelfMutationAdapter6 and TypeAdapter.noteAccessOptionsInput are typed as Apollo Adapter instances, because `.obj` only resolves if they are. A test should pin down the variable JSON: "id" written as a string, then "details" written as an object. It should also check that rootField() is still named "data" on RootMutationType.type, with a null alias, no conditions, no arguments, and ProfileNoteSelections.root as its selections.